Reporting a video from the moment video feed does not report the video's author as a user. The report goes through the moment-report path with the author passed as a moment id. Picking a reason should file a user report against that author, with the chosen reason.

Today reportDynamic in MomentVideoVm calls repo.reportMoment(uid.toString(), authid, reason) on MomentReposity. The second argument is named authid, and the caller probably passes the video's author there. That puts the author where the moment endpoint expects something else, so the report never becomes a report on the author. What the feed needs is a user report: from the current uid, against the author, with the reason. ChatReposity already offers reportUser(uid, peer, reason), which takes the uid as an Int and needs no toString. I'll reach it with getRepo(ChatReposity::class.java) rather than adding a user-report method to MomentReposity. I'll rename the parameter to peer and keep the existing success and error toasts.

The fragment test has to pin the whole path. It opens the feed and taps ivMomentVideoReport on the first item. It then picks the reason at index 3 in the ItemListDialog, labelled "不喜欢这个视频". Finally it asserts that the server's userReports contains the entry "<viewer uid> <author uid> 不喜欢这个视频". To check against the author uid, the test must store it in a field.